Visibility calls in SmbDataSharingFragment pass bare integers like 0 and 8, so a reader has to remember which number means visible or gone. Code that calls setVisibility directly on a view should use the named View constants, as similar code elsewhere in the project is moving to. Behaviour must not change; the aim is code that is easier to read and review.

When sharing is disabled, the code hides smb_data_row1 by calling setVisibility(8) on it directly. In the entry path it shows the embedded WDSSectionHeader with setVisibility(0) and hides data_report_title with setVisibility(8). These values are View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The surrounding comments do not explain what the numbers mean, which leaves the literals unclear. Since this is Kotlin and the file already names View (for example findViewById<View>), View.GONE and View.VISIBLE should resolve without a new import. That still needs a quick check.

I am limiting the edit to calls made directly on a view. The helper calls, ViewVisibilityHelper.setVisibility and ActionEventExtensions.setVisibility, still take a literal 8. I'm not sure what parameter type those helpers declare, so I'll leave them alone for now rather than guess. The sibling fragments and the other files in this sweep follow the same rule. A test can check that, when sharing is disabled, row1 ends up GONE, and that in the entry path the header is VISIBLE and the title is GONE. The results should be the same as today.